Several request methods in BCTokenHttpsClient have parameter names that do not match the request fields they fill. Examples: a value named `stateType` is sent as `tip_amount`, `confirmationInfo` goes out as `state`, and `qrCodeImages` is sent as `token`. Anyone reading or calling these methods has to trace each argument into the parameter map to learn what it really is, and that invites mistakes. Each parameter should be named after the field it is sent as, with comments to match. What goes over the wire must not change.

Right now `approveOrder`, `submitOrderApproval`, `confirmMerchantToken` and `requestQrCode` each take plain strings and an int and drop them into a `LinkedHashMap` under fixed keys. The keys are `code`, `token`, `tip_amount`, `state`, `merchant_token` and `qr_code`. The parameter names have no link to those keys. In `approveOrder`, `orderAmount` becomes `tip_amount`, `data` becomes `code`, `sessionToken` becomes `token` and `authorizationToken` becomes `state`. In `submitOrderApproval`, `sessionToken` is sent as `code` and `stateType` as `tip_amount`. In `confirmMerchantToken`, `merchantSessionId` and `confirmationInfo` are sent as `merchant_token` and `state`. In `requestQrCode`, `qrCodeToken` is sent as `qr_code`, `qrCodeImages` as `token`, and `appSwitchHostId` fills the `x-mini-app-id` header. The names describe something other than what each value is used for, so the method signatures can't be trusted as documentation.

The fix is to rename each parameter after the key it fills: `code`, `token`, `tipAmount`, `state`, `merchantToken`, `qrCode` and `miniAppId`. The map entries and the null-check on the header then read straight across. I could wrap the arguments in small request objects or add typed wrappers for tokens and state. That would force every caller to change, though, and the problem here is only naming. Renaming parameters in Java does not touch the signature callers bind to, because arguments are positional. So this stays local to the class.

The body of each method has to stay exactly as it is apart from the identifiers. The insertion order of the `LinkedHashMap` matters because the same map is passed to `buildHeaders`, which probably uses it when computing the signature. So I keep `code`, `token`, `tip_amount`, `state` in the same order in `approveOrder`, and the same for the others. The int still becomes a decimal string through `+ ""`. `state.toLowerCase()` in `confirmMerchantToken` still throws on null, so I update the comment to name `state`. In `requestQrCode` the `x-mini-app-id` header is still added only when `miniAppId` is non-null. It is still added after `buildHeaders`, so it stays outside the signed headers, and I leave that comment in place.

Parameter order and types stay the same, so existing call sites still compile. However, the old names were probably what callers were reading. I still need to look at each call site and check that the arguments line up with the new meanings. For example, whoever calls `submitOrderApproval` should really be passing a tip amount in the last slot, not something they think of as a state type. Any Javadoc or notes elsewhere that use the old names should be updated too.

A few edge cases stay as they are. A null `code` or `token`, or a null `state` outside `confirmMerchantToken`, is still put into the map as-is, and what the request layer does with it is unchanged. A negative or zero `tipAmount` is still sent as its plain decimal form. Only `miniAppId` has an explicit null branch.

A test should pin down the mapping. It would stub `restTemplate.requestSecureSync` and capture the `BCRestRequest`. It would call each method with distinct values and check that each key in the parameter map holds the argument in the matching position. It should also check that `tip_amount` is the decimal string of the int and that `state` is lower-cased in `confirmMerchantToken`. For `requestQrCode` it should check that `x-mini-app-id` appears only when a non-null id is passed. Checking the key order of the map would also catch any accidental reordering that could change the headers `buildHeaders` produces.